Callers that open a file through the clone content provider with an append mode such as "wa" get no append behaviour. Existing restore content can be lost, and a missing restore file is not created. Any mode with "a" should append the way "+" modes already do.

Right now the provider's open-mode translation sets ParcelFileDescriptor.MODE_APPEND only when the mode string contains "+". The restore branch has the same check, and there it decides whether to keep existing content and only create the restore file when it is missing. Android's usual append mode is "wa", and it has no "+", so it skips both paths. The descriptor then opens without append, and the restore handling probably drops into the "w" path, which does not keep what is already in the file. I'll extend both conditions to also accept "a".

I'm keeping "+" working, so "w+" and "rw+" behave as before. Adding "a" to the check in each place is simpler than building a full mode parser. The two sites have to match, or the descriptor flags and the restore logic would disagree. Tests should cover "wa": restore content is preserved, a missing restore file gets created, and the descriptor has MODE_APPEND.